The widget torrent row bindings no longer match the data model or their layouts. Items now expose name, category, seeders, leechers and date instead of title, subtitle, seeds, peers and source. The layout tags also changed. The rows must bind again so results render instead of throwing.

Today WidgetTorrentLayoutBackgroundOriginalBinding reads item.title, item.subtitle, item.seeds, item.peers, item.source and item.size into six locals. Those locals feed the views, and a null item leaves all six null. The field names no longer match the item class, which now uses name, category, seeders, leechers and date. The bind method also checks that the view's tag equals "layout/widget_torrent_layout_background_original_0" and otherwise throws "view tag isn't correct on view:". The inflated layout now carries "layout/layout_list_item_res_0", so that check would reject every view.

I keep the local names itemTitle, itemSubtitle, itemSeeds, itemPeers and itemSource and only change what they read from. That way the view-setting code and the dirty-flag logic stay as they are. size is unchanged. The sibling bindings need the same edit: the Ad variant switches to "layout/layout_ad_res_0" and the Helper variant to "layout/items_detail_0". A test should check that binding a view with the new tag succeeds, that the old tag throws, and that each field lands in the right view.